The wallet fragment does its image loading through types imported as com.b.a.b.c_2 and com.b.a.b.d_2. These names are unclear and match nothing else the project is moving to. Neighbouring classes such as the gallery view and the wealth fragment are switching to the Universal Image Loader's own ImageLoader and DisplayImageOptions. The wallet screen should do the same, so the app builds against one image library under its real names. The avatar and event banner should load exactly as they do today.

Right now the fragment imports c_2 and d_2 from com.b.a.b. The imageOptions field is typed c_2. There are three display calls, and each has the form d_2.getInstance().displayImage(url, view, options). One is in loadAvatar, which runs only when UserInfoStore's avatar is non-empty and uses MyApp.optionHeadIcon(). The other two load the event icon into itemBgView when getEvent() is non-null and its icon is non-empty. In the gallery view, c_2.a() is used as the builder and becomes DisplayImageOptions.Builder, and d_2.getInstance() becomes ImageLoader.getInstance(). So I read c_2 as DisplayImageOptions and d_2 as ImageLoader. The getInstance/displayImage calls keep the same shape, so swapping names should be enough.

I'll change the two imports, retype imageOptions as DisplayImageOptions, and point all three calls at ImageLoader.getInstance(). I won't add a local wrapper or leave aliases behind. That would keep two names alive for the same thing, and the other files are making the same direct switch. Some things are not settled by this file and still need a look. MyApp.optionHeadIcon() must return the new options type, or loadAvatar won't compile. I also need to check wherever imageOptions gets built, because if that code uses the old builder it has to move to DisplayImageOptions.Builder too. The download-parameter renames in MainActivity and the about-dialog listener are a separate move and don't touch this file.

Compiling is the main check. After that, a test should confirm that nothing changed in behaviour. The avatar should load only when the stored avatar is non-empty. The event icon should load only when the event exists and has an icon. middleLayout should still go GONE when getEvent() returns null and VISIBLE otherwise.